The player screen's core playback behaviour is barely checked by tests. Nothing confirms that the stream request carries the channel's headers, that the media source type is picked correctly from the URL, that the quality dialog lists the manifest's tracks, or that play/pause keeps the button icon in step with the player. A live stream that falls behind its window is also not confirmed to recover without showing the retry screen. I want these behaviours to be dependable and covered by tests, and the app fixed wherever it falls short, so regressions in playback are caught before users hit them.

The player tests open a channel by slug through `open(...)` against the mock server. The first test only checks that `pendingSlug` resolves to the server's `streams/sport-one.m3u8` URL, and then looks at the title, the list and FLAG_SECURE. It never checks what the player actually requests. The DASH test stops once it sees `DashMediaSource` as the media id. The error test goes straight to network failures and the retry limit. So the channel headers, the URL-based choice of source, the quality picker, the play button and the behind-live-window path are not pinned down. I expect some of them need production fixes too.

For the request check I read from the MockWebServer queue. The slug fetch and other calls land there before the stream request, so I can't assume the first recorded request is the one I want. Inside `waitFor` I drain everything with `takeRequest(0, MILLISECONDS)` into a list until a request for `/streams/sport-one.m3u8` appears. Then I assert that request's `X-Channel` header is `sport-one`. That holds only if the channel's header JSON from the fixture is actually applied to the data source. I still need to check how the data source factory is built.

For source selection I reuse one opened player. I set `pendingSlug` and call `initializePlayer(null)` directly, then inspect `currentManifest`. The rule I want is this: "m3u8" anywhere in the URL, including a query like `?format=m3u8`, means HLS. A `.mpd` path means DASH. An `.mp4` path plays progressively with a null manifest. A scheme like `rtsp` must throw `IllegalStateException` and not fail silently later. A plain extension check on the path alone would miss the query-string case, which is why the "anywhere" rule matters. `initializePlayer` probably has to stay callable from the test for this to work.

On the DASH channel I want the quality button to open an AlertDialog titled "Quality". It should be built on ExoPlayer's track selection view, and its last row should read "640 × 360, 0.50 Mbps". Robolectric has no video decoder, so the rows are greyed out, but they still render once `currentMappedTrackInfo` is set and `currentTracks` is non-empty. I wait for both before clicking. That label depends on the fixture manifest's bitrate and size, so the fixture needs a look.

For play/pause, a click on `playBtn` should clear `playWhenReady` and show `ic_play`. I check the icon through the shadow drawable's `createdFromResId`. The awkward case is a player someone has stopped. Resuming it with only `playWhenReady = true` would leave it in STATE_IDLE. The button has to call prepare again, and the test asserts the state is no longer idle and the icon is `ic_pause`. I use `waitFor(100) { false }` as a short pause to let the main looper settle.

Last, `ERROR_CODE_BEHIND_LIVE_WINDOW` passed to `PlayerEventListener.onPlayerError` should rebuild the player. The test expects a non-null instance that differs from the previous one, and the retry layout still GONE. This should not count toward the retry limit. The existing network-error sequence then runs unchanged after it, so the test also shows that the rebuild does not use up a retry.